Several Robolectric tests each build their own "fresh" GPS Location by hand: provider, latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. The copies are repeated and easy to get subtly wrong. The test shared location helper should offer one way to get a just-taken fix, so tests stay short and consistent.

Right now CheckInServiceV2Test, AutoSignInAlarmTest, AttendanceActivityTest, HomeFragmentTest, QuickCheckInActivityTest and LocationUpdatesServiceTest each repeat the same six lines. They create a Location for a provider, set lat/lng and accuracy, stamp it with System.currentTimeMillis(), and set elapsedRealtimeNanos from SystemClock. The elapsed-realtime stamp probably matters because the app likely judges a fix's freshness by it. A copy that forgets it would quietly look stale. ShadowLocationServices already collects location test helpers, such as the geofence intent builder, so a static factory there is the natural home. I prefer that over a per-test private method, which would just repeat the duplication.

The factory takes provider, lat, lng and accuracy, because those are exactly the values that differ between callers. AttendanceActivityTest passes "gps" rather than the constant, so provider stays a plain String. The SystemClock import moves into the shadow class. Each test drops its own SystemClock import. AttendanceActivityTest and HomeFragmentTest gain an import of ShadowLocationServices. Existing assertions on recorded coordinates should keep passing unchanged, and that confirms the helper builds equivalent fixes.